The route label print test only checks that one of the two labels carries the gap-sense command and the other does not. It would still pass if the paper types were swapped. The test should pin which label is which: the first goes on label paper and is fed to the gap, and the second goes on continuous paper.

Today RouteLabelPrintTest first checks that every label contains "020A-R1" and the WAYBILL. It then uses assertNotEquals on whether labels.get(0) and labels.get(1) contain "GAP-SENSE". That only proves the two differ. If the print path reversed the order, sending the first label to continuous paper and the second to the gap, the test would stay green, so a regression in paper-type mapping would go unnoticed. The fix is to assert each label on its own: the first must contain "GAP-SENSE" and the second must not.

I'll use assertTrue and assertFalse and pass the label text as the message, so a failure prints the actual output. assertNotEquals is no longer used, so its import goes and the assertFalse import comes in. The comment should spell out which label is on which paper. This assumes the order of labels is deterministic and matches the order of the print requests, which I should confirm in the capture code. No production code changes are needed.